The web prerender manager has fallen out of step with the rest of the prerender module and no longer lines up with it. It still types its caches with an older container and entry type, while the jobs it creates expect the failure and blacklist pools to be `SynchronizedPool<TemplateHolder>`. It also calls helpers, config accessors, a settings store and a tracer that the module has moved away from. I want the manager working against the module's current APIs, with the same behaviour as today. Blacklisted templates are still refused, a full pool still rejects work, and disabling still cancels queued tasks.

Today `WebPrerenderManager` keeps its caches as `BoundedQueue` instances: `sceneCache` with capacity 5, and `pendingCache` and `templateCache` with capacity 1000 and holding `TemplateEntry`. It passes `templateCache` and `pendingCache` into every `PrerenderJob`. The job's constructor now declares `templateBlackPool` and `failCountPool` as `SynchronizedPool<TemplateHolder>`, and `TemplateHolder` carries `count` and `systemTime`. So the cache types have to change to `SynchronizedPool`, with the same capacities, and the entry type becomes `TemplateHolder`. The blacklist check moves with them: the free function `containsTemplate(templateCache, template)` gives way to the extension `templateCache.containsTemplate(template)`, which the job already uses on its own black pool. Those extensions are marked `internal`, which is fine because the manager lives in the same module.

Several other calls point at names that have drifted. The pool-full check calls `templatePool.size2()`, and it should use `size()` against `maxSize`. The comparison stays `>=`, and the rule stays the same: a full pool accepts work only when it holds at least one `PrerenderType.TEMPORARY` record. The three limits passed to the job come from `PrerenderConfig`, and I'll read them through its getters rather than property syntax. Scene lookup goes through `config.configHelper.scenesByType` instead of `sceneMap`. `PoolKeyBase.key` is now a nullable `String`, so the existing `scene.key ?: ""` fallback still makes sense, and a missing scene config still returns early. The local switch in `isPrerenderEnabled` should come from `ServiceLocator.settings` rather than `ConfigStore`, keeping the key "WebPrerenderLocalEnable" and the default of true. The failure trace in `addTemplateFailed` goes through `PrerenderTracer` instead of `EventReporter`, with the same event name and map.

The disable path needs the most care. It currently iterates `scheduler.onTaskCancelled()` to remove each task's callback from `mainHandler`, then clears that same result. Judging by its name, that is probably not the list of pending tasks. `PrerenderQueue` now exposes `pendingTasks` and `mainHandler` directly. So I'll walk `pendingTasks`, remove each posted runnable from `mainHandler`, clear the list and then call `onAllTasksFinished()`. I considered adding a cancel method on the queue instead. I'm not doing that, because the queue already opens these two members, and the manager is the only thing that tears the queue down.

`removeTemplates` takes a `PrerenderRecord` and is only meant for the library group. Making it `internal` matches how `PrerenderQueue` has narrowed its visibility. Any callers outside this module, and Java callers that would see a mangled name, still need a look before I rely on that. I'll also give the object a `@JvmField changeQuickRedirect` field, in line with the convention other classes in the module follow, such as `PoolKeyBase`'s companion.

On edge cases: `sceneCache` now holds a `Pair` of `WeakReference` and `PoolKeyBase` in a synchronized pool. `PoolKeyBase` no longer being `internal` means exposing it through these types raises no visibility complaint. Draining `templateCache` on disable must still precede `removeTemplates { true }`. Callbacks must be removed before the list is cleared, or queued tasks could still fire after prerendering is turned off. The import of `ConfigStore` goes, since nothing else in the manager uses it.

Tests should pin down four things. First, a template already in `templateCache` is refused with the blacklist message. Second, a pool at `maxSize` holding no temporary records rejects a new template, while one holding a temporary record does not reject it on that ground. Third, disabling removes every pending task's callback from `mainHandler` and leaves `pendingTasks` empty. Fourth, `isPrerenderEnabled` returns false when the local setting is false, even after enabling, and defaults to the enabled flag when the setting is absent.